The chart's viewport handler exposes its horizontal zoom limits through methods with one-letter names that say nothing about what they do, so the zoom setup in the K-line chart presenter is hard to follow. They should have descriptive names, with the presenter's documentation matching, and no change in zoom behaviour.

Right now `renderChart` divides the bar count by two constants and hands the results to the viewport handler's `P(...)` and `R(...)`. `DESIRED_VISIBLE_ENTRIES` is 25f, so 500 bars give 20. `MINIMUM_GRANULARITY` is 187f, so 500 bars give about 2.67. The Javadoc on both constants names those methods, but only the constant names hint at what they mean. Going by the constant names, the first value probably caps how far the user can zoom in and the second sets how far they can zoom out. The single-letter names are unclear, which is why the comments have to explain them.

I'll rename the methods in the handler to `setMaximumScaleX` and `setMinimumScaleX`, point the calls in `renderChart` at them, and fix the two comments. I'm renaming outright rather than adding wrappers so two names for the same setter don't live side by side. I still need to check every other caller of `P` and `R`. The constants and arithmetic stay as they are. A test should pin that 500 bars still yield a maximum X scale of 20 and a minimum of roughly 2.67.